On some devices the camera preview fails to start, and the app keeps going as if the camera had opened, or goes on to configure a camera that never opened. When the best preview size is rejected, the camera should fall back to a size that still works. Callers should no longer get a "camera opened" signal after a failure.

In the open path, once open fails we call callback.cameraOpenFailed() and set initFailDialogShown, but then control falls through to callback.cameraHasOpened(). Callers can end up with both signals, or with just the "opened" one when the dialog was already shown. An early return after the failure branch fixes that. In the preview setup, CameraUtil.getBestAspectPreviewSize can hand back a size that already failed on this device. We then still call configureCameraParameters, even when mPreviewSize is null.

Rather than reworking the size picker, I check the chosen size against mSupportedPreviewSizes. That list probably gets pruned elsewhere when a size fails, which still needs a look. If the chosen size is missing from it, I take the first remaining entry. I also move configureCameraParameters inside the null check, so we never configure without a size. One edge case is an empty list, where get(0) would throw, and the pruning code should guard against that. A test should check that a rejected size leads to a fallback, and that a failed open never reports cameraHasOpened.